The preference accessors in HomeSettings are hard to read and use because their parameters have meaningless names like str, str2, z, f2, i2, j2 and set, and the locals holding results are named the same way (z2, f3, i3, str3). IDE parameter hints and call sites give no clue which argument is the key and which is the default or the value. I'd like these methods to use clear, conventional parameter names, the same ones people expect from SharedPreferences. Behaviour, signatures and tracing must stay exactly as they are.

Every method here follows one pattern. It opens a trace bracket with AppMethodBeat.i and a fixed id, delegates to this.prefs, stores the result in a local, closes the bracket with AppMethodBeat.o, and returns the local. That covers contains, the get* readers (boolean, float, int, long, String, string set), the put* writers and remove. The logic is fine. The problem is naming. Parameters are called str, str2, z, f2, i2, j2 and set, and result locals are z2, f3, i3, j3 and str3. It's unclear why they ended up like this, but they tell a reader nothing. In getString, for example, the comment has to explain that the second argument is the default because the name doesn't.

I'll rename the parameters to the vocabulary SharedPreferences already uses: key for the preference name, defValue for read defaults, value for write payloads, and defValues and values for the string-set variants. In the four primitive getters and in getString, the result local becomes value, so the return line reads naturally. getStringSet keeps its local stringSet, and the put* methods and remove keep locals named after the method, because those names already describe what they hold.

I'm deliberately not collapsing each method into a single return of the delegate call, even though the pattern looks like it invites that. The local exists so AppMethodBeat.o runs after the delegate returns and before the method exits. Removing it would mean reordering the trace calls or dropping them. Either would change observable tracing, and that's outside the scope of a readability change. I'm also leaving the ids, the @Nullable and @NotNull annotations, and the @Override markers untouched. The getString comment about null key and default stays as it is. With the new names it now lines up directly with the parameters it describes.

On compatibility, Java parameter names are not part of a method's signature. The overrides of PreferenceSource still match, and no caller's compiled code or source is affected. Kotlin callers can't pass named arguments to Java methods, so renaming can't break them either. Naming a local putBoolean or remove inside a method of the same name is legal, because locals and methods live in separate namespaces, and this code already does it. Nullability also doesn't change: key and default can still be null exactly where they could before.

Nothing else in this file needs to change for this. The PreferenceSource interface probably still uses its own parameter names. It's worth a look to see whether it should use the same key, defValue and value names so implementers and documentation agree, but that is optional and independent of this work.

Since the behaviour is meant to be identical, a test should pin down the delegation contract rather than anything new. Each getter should return the stored value when the key is present and the supplied default when it is absent, including a null default for getString and getStringSet. Each put* method and remove should forward the exact key and value to prefs and return the editor prefs hands back. contains should reflect prefs. If the trace hooks can be observed in tests, a check that each call still produces exactly one i/o pair with its original id would confirm the tracing is intact.